The storage-permission request code 101 is typed as a bare number in many fragments: DownloadCenterFragment, the PDF, signature and upload screens and others. Each request has to match its onPermissionsGranted check by hand. The code should live in one shared, named place so requests and handlers cannot drift apart.

Right now DownloadCenterFragment calls PermissionUtils.request(this, 101) when a download is tapped. Its onPermissionsGranted switch has a case 101 that calls downloadPdf(mCurDownload). Nothing ties those two literals together except a comment saying they must match. The same pairing is repeated in many fragments, among them CustomerPdfFragment, EmptyAddFragment, ExportBlankLabelPdfFragment, the PolicyReport fragments, ContractQRCodeFragment and the order-detail fragments. If a typo or a change lands in one place, the grant is silently ignored. I'll put a single named constant, REQUEST_RW_EXTERNAL, on PermissionUtils next to the request helper. Callers then share one source of truth.

The constant has to be a compile-time int with the value 101. It appears as a case label in switch statements, so it must be a constant expression, and keeping 101 means behaviour does not change. Every call site and every handler has to switch together. Any leftover literal probably still works by value but defeats the purpose, so I should search for other uses of 101. A test should check that the request and the handled code are equal, so a grant still triggers downloadPdf.